Currency amounts across the app are formatted through AmountFormatter.formatCurrencyAmount, which is used in the transaction dashboard, send-money, convert-money, referrals and payment-limit screens. Formatting should come from a single helper that every screen shares, so that amounts and rates display the same way everywhere. Call sites should keep their amounts, currency codes and decimal counts.

In the dashboard transaction row, I compute j as the amount minus the discount applied. I format it with the transaction currency and 2 decimals and prepend a prefix string. The exchange amount is formatted the same way with the exchange currency. Both currently call AmountFormatter.formatCurrencyAmount. The status text also goes through AmountFormatter.getTransactionStatusText, and I leave that alone because only currency formatting is moving. That is also why the AmountFormatter import has to stay. I swap each formatCurrencyAmount call for the io2 one and add its import. The arguments stay the same, including the decimal count: 2 here, 3 for the convert-money rates.

Other files need the same swap: send-money, the convert closures, referrals and the limit observer. I keep the rate inversion for rates below 1 as it is. Tests should check that the helper gives the same strings as before for 2 and 3 decimals. They should also cover an empty currency and a 0.0 fallback amount.